On the disinfection enterprise record list, searching by enterprise name has several glitches. If the query contains no Chinese characters, the load-more spinner keeps spinning and the page counter drifts upward. A slow reply for an older query can overwrite results for the text now in the box. After a new search, "no more data" stays stuck from the previous query. The list should behave the same whatever the user types.

Today, when `enterpriseInfo` fails the `ReUtil.contains` check, the code returns early without sending a request, as the existing comment says. The comment mentions the early return with no request and that the list keeps what it showed before. Nothing calls `refreshLayout.finishLoadMore()`, so a load-more that started this path never finishes. The `pageIndex` that was already advanced for the load also stays advanced, so the next real request skips a page. I'll finish the load-more there, and when `pageIndex > 1` I'll step `this.pageIndex` back by one. Page 1 needs no rollback. In `onSucceed` the callback trusts whatever comes back, even if the user has changed the search text since. I'll compare the query the request was built with (empty when `enterpriseInfo` is empty) against `searchEditText`'s current text. On a mismatch I'll just finish load-more and drop the response. That is simpler than cancelling in-flight requests, and the newer request will render its own result.

On page 1 the adapter is cleared, but the last-page flag and the refresh layout's no-more-data state carry over from the earlier query. I'll reset both with `listAdapter.setLastPage(false)` and `refreshLayout.setNoMoreData(false)` before the empty check. The page-1 branch probably sets them again further down when the data warrants it. Tests should cover a non-Chinese query during load-more (spinner stops, page rolls back), an out-of-order reply being ignored, and a new search re-enabling load-more.